The app configuration already maps template zone names to addresses, but nothing in the app can load a zone by name. Screens that want to show a template zone have no way to get one. Callers in the modules layer need to ask for a zone by its configured name and get back either the zone or an error result. A missing name, a failed backend call or a mapping problem should give that error result, be logged, and never crash the stream. This matters because features that rely on configured zones are blocked until a zone can be loaded.

The Dagger module `DomainSingletonModule` binds each repository interface to its data-layer implementation, and each modules-api use case to its internal implementation. Examples are `bindNogginProfileRepository` pointing at `FeedRepositoryImpl` and `bindRemoteDataSource` pointing at `RemoteDataSourceImpl`. The use case imports, such as `GetPromoItemUseCaseImpl` and `GetSeriesUseCaseImpl`, show the same pairing for use cases. Nothing here binds anything for template zones, so nothing can inject a template zone loader.

I will split the work the way the existing code is split. The first piece is a `TemplateZoneRepository` interface in the domain layer with a suspend `getTemplateZone(name)`. Its `TemplateZoneRepositoryImpl` looks the name up in `getAppConfiguration().templateZones`. It throws through `notFound` when the name is absent and wraps the API call in `backendCall` before mapping with `toDomain()`. The second piece is a `GetTemplateZoneUseCase` in modules-api that returns `Single<OperationResult<TemplateZone, Unit>>`. Its impl bridges the suspend call with `rxSingle`. It maps success through `toOperationSuccess()` and turns any throwable into `Unit.toOperationError()` after a `Timber.w`. I could have had callers use the repository directly. But the other modules-api consumers go through Rx use cases that return `OperationResult`, so matching that keeps the calling side consistent. The error type is `Unit` because callers only need to know that the load failed, not why.

In this module I import both impls and both interfaces and add two `@Binds` methods: `bindTemplateZoneRepository` and `bindGetTemplateZoneUseCase`. Both impls have `@Inject` constructors, so Dagger can build the repository from `API` and `AppConfigurationRepository` and the use case from `TemplateZoneRepository`. I should check that both of those are already provided in this graph. Putting the bindings in the singleton module matches where the other repository and use case bindings live.

Edge cases: a configured name that is missing should fail inside the `Single` and never throw synchronously. That works because the lookup runs inside `rxSingle`. Backend and mapping failures should end up on the same error path. Tests should pin down three things. First, a known name gives a success carrying the mapped zone. Second, an unknown name gives an error result and the API is never called. Third, an API exception gives an error result and does not make the `Single` error out. A graph-level check would also help, so that a missing binding fails the build instead of failing at the injection site.